Loading a Smaato rewarded video currently spoils other Smaato fullscreen ads. Once any rewarded placement has loaded, a plain interstitial of the same network stops behaving as an interstitial when shown. Each placement should keep its own rewarded-or-interstitial identity, so interstitials and rewarded videos can coexist.

In SmaatoFullscreen, rewardedAdInUse lives in the companion object, so every instance shares one flag. load sets it to true when the id starts with "RewardedVideo:", and nothing ever sets it back. The rest of the class probably reads this flag when showing and when choosing listeners, so an interstitial loaded earlier goes down the rewarded path once any rewarded video has been loaded, even before that video is shown. Resetting the shared flag in load would not help, because the last load would still decide for every instance. The fix is to make the flag a per-instance property beside rewardedInterstitialAd and its listeners, and to drop the companion object. I also drop the comment that describes the shared behaviour.

The Smaato adapter test should load an interstitial, then a rewarded video on the same space, and then show the interstitial. It should pin down that the interstitial still reports loaded, pause and shown, and that the rewarded video reports only loaded.